On the Pro likes screen, a row that is recycled for a user with no photos keeps showing the previous user's picture. It shows the picture of whoever last occupied that view. This wrongly puts one person's face next to another person's name and info. When a row is bound for someone without photos, it should show no leftover image from an earlier binding. A test should cover this so the regression doesn't come back.

In ProAdapter's convert, the pic ImageView only gets a Glide load when the user has images, optionally with the blur transformation. When the image list is empty, nothing touches the view. RecyclerView reuses ViewHolders, so the ImageView still holds the drawable from the last bind. Glide's request tagged on the view also stays attached. A row rebound for a photo-less user therefore keeps showing someone else's photo.

The fix is an else branch that calls Glide.with(mContext).clear on the pic view. I prefer this to calling setImageDrawable(null) or setting a placeholder directly. Clearing through Glide also cancels any in-flight request tied to that view, so a slow load for the previous user can't land after the rebind. It also releases the resource back to Glide. A bare setImageDrawable would leave that pending request free to overwrite the view later. If the design later wants a default avatar, it can go in after the clear.

The test in ProLikesTest should reproduce recycling directly. It takes the ViewHolder at adapter position 1 and grabs its pic ImageView. It then waits via TestServer.waitFor until the Glide Request stored under glide_custom_view_target_tag reports isComplete, so the real photo is actually set. After recording that drawable, it empties getImg() on item 0's UserInfo. Position 1 appears to map to item 0, probably because of a header; I should confirm that offset. Finally it calls bindViewHolder(anna, 1) and asserts with assertNotSame that the drawable changed. That pins down the stale-image bug without depending on exact scroll-driven recycling behaviour in Robolectric.